Two of the US tax-profile tests in this class repeat the same opening steps almost word for word. One checks that a home office edited on the landing screen gets saved. The other checks that a withholding estimate is recalculated for a changed W-2 income. Both stub the user's locale, the tax tables and a single filer's profile with W-2 income. Both then launch the tax profile screen and find the navigation host to track which step is shown. The duplication makes the tests hard to read, and it makes adding more US-profile tests tedious and error-prone.

The wanted outcome is that this shared opening is written once, and each test states only what is particular to it. The two tests must keep their current behaviour.

Today `aUsUsersEditedHomeOfficeIsSavedFromTheLanding` and `aWithholdingEstimateAskedForAgainIsCalculatedForTheChangedIncome` each start with the same block. Each reads the current year and answers `GET /v1/users/me` with an en_US locale. Each answers `GET /v1/tax/tables` with a home office rate, and answers the profile GET with a single filer: no dependents, no itemizing, 52000 W-2 income for self, 0 for spouse, 0 itemized deduction and 14600 standard deduction. Each then builds `TelriFenActivity` through Robolectric, finds the `us_tax_profile_nav_host` fragment, and makes a lambda that returns its child manager's primary navigation fragment. The tests differ only in a few profile fields. The home office test adds `homeOfficeAreaInSquareFeet`. The withholding test adds the three withholding fields. The home office test also stubs the profile POST.

I want a private helper that does this opening and takes the extra profile fields as a raw JSON fragment. The string is spliced in after `stdDeductions`, so the caller passes one or more `"key":value` pairs without a leading comma. The helper returns the activity together with the "shown step" lambda, typed `() -> Fragment?`, so each test can destructure it into `activity` and `shown` and the rest of the test body stays unchanged. That needs the androidx `Fragment` import.

I considered a richer builder or a data class of named profile values. That is more than two tests justify, and a raw fragment keeps the JSON readable next to the test that needs it. Returning a `Pair` is enough here, and destructuring keeps the call sites as terse as the old local vals.

The JSON key order changes slightly for the withholding test. Its three withholding fields used to sit before `itemizedDeduction`, and now they come after `stdDeductions`. JSON object order should not matter to the parser, so the served profile is equivalent. The POST stub stays in the home office test, but it must be registered before the activity is built, because the landing may start talking to the service during setup. So I register it first and compute the year inline with `LocalDate.now().year`. The helper computes the year separately. A year rollover between the two calls is possible in theory, but the window is negligible and matches how fragile the old code already was around `LocalDate.now()`.

Registering the POST before the GETs rather than after should not matter. Each answer is keyed by method and path, so registration order is probably irrelevant. I'll double-check that `AppService.answer` behaves that way. Everything else in these tests stays as it is: the `idleUntil` waits, the clicks and the assertions. The UK test has its own setup and is left alone.

Nothing in production changes. The check is that both tests still pass with the same behaviour. The landing must still appear for the home office flow, with the save footer present. The W-2 income step with the estimate button must still be reachable for the withholding flow. If the helper dropped or mis-formatted a field, the profile JSON would break, the landing would never load, and `idleUntil` would fail. So the existing assertions already guard the refactor.